The background worker that downloads the POS views JSON still relies on the old dispatch and request classes. The rest of the app has moved to the network2 client layer, and the views database now exposes its DAO under a different accessor name. The worker should fetch the versioned views file through the network2 stack and read the DAO through the current accessor. It should keep working as the old layer and the old DAO name are retired.

Right now doWork gets its DAO from ViewsDb.getInstance(context).viewsDao(). It builds the request as a dispatch.ApiCall wrapped around a network.ApiRequest(ApiClient.create(context), url, null). It then wraps that again in a second ApiCall and calls toCall(). That old pair is what I'm replacing. The network2 ApiCall now carries the service, url and JSON body. A new builder in app.dispatch takes that call and produces the Retrofit call, and it has a copy constructor taking another builder. So I can keep the same two-step shape, building qConfigCall and then listenableCall from it, with each of the two old types swapped for a new one. I prefer that over restructuring the worker in the same step. The database accessor is now viewDao(). I still need to check that the DAO type it returns matches what ViewsCallback expects.

The body stays null, so the builder takes its GET path via fetchJson(HostSetting.url(url)). Its contract says a full url is accepted as well as an endpoint name. I should confirm that HostSetting.url leaves our complete CDN url unchanged. When the service is missing, the builder returns null, and listenableCall?.enqueue quietly skips the request; that behaviour carries over. enqueue stays asynchronous, so ViewsCallback still handles the result after doWork has returned. A test should pin down three things. A GET is issued to the exact versioned url built from MA and MI. A null service means nothing is enqueued. The callback receives the DAO from viewDao().